The analytics handlers take their settings as `a.CacheFiles`, a base type whose name and package have nothing to do with analytics. They also import a crashlytics logging utility they never use. The handlers should take a clearly named analytics settings type, so their constructors and config classes make sense to someone reading them.

Right now QonVersionHandler, FacebookHandler and AdjustHandler all accept a `CacheFiles` in their constructors. QonVersionHandlerParams and AdjustCustomConfig extend that same class, and each handler casts it down to its own config. The name gives no hint that it carries handler settings. I'm introducing an abstract `HandlerParams` in `analytics.handlers`. All three handlers will take it, and every config class, including a new FacebookCustomConfig, will extend it. The handlers stay in their current package, so no import is needed. I'll also drop the unused `LogUtil` import here, since logging already goes through Timber.

I'm keeping the cast-per-handler pattern rather than redesigning the construction. That keeps the change small. The catch is that a handler given the wrong config type still fails at runtime. The factory that builds handlers from tracker types, and any other callers, must pass HandlerParams subclasses. A test should build each handler with its matching config and check that it constructs cleanly.